The Hilt view-model factory helper and the activity's `d()` override are typed as `androidx.lifecycle.u0_2`, an unclear name. They should use the real `ViewModelProvider.Factory` type, so the signatures are readable and line up with what the lifecycle library and callers expect.

Today `B0(Activity, u0_2)` in `a_2` takes a delegate factory typed as `androidx.lifecycle.u0_2` and returns the same type. It wraps the activity's component via `((xb.b_2) activity).c()` in a `ub.c_2` together with that delegate. `BaseActivity.d()` in the other file returns `u0_2` and, in case 0 of its switch on `variant`, passes `super.d()` straight into `B0`. The name `u0_2` is unclear. Its use as the delegate view-model factory shows it means `ViewModelProvider.Factory`, so I am switching the import and both the parameter and return types to that.

Behaviour stays the same: the body still builds `ub.c_2` with index 0 and the delegate. Both sides have to change together, the helper here and the `d()` override in `BaseActivity`, or the types will not match. I still need to check that `ub.c_2` really implements `ViewModelProvider.Factory` and that `super.d()` in `r_2` now declares that return type. Compiling is the main check. A test could confirm that the factory from `d()` falls back to the delegate for view models the component does not provide.